The custom input field and select field widgets are driven through Java-style setter methods such as setTitle, setErrorText, setText, setOnTextValueChangedListener and setOnItemSelectedListener. The wanted outcome is Kotlin properties that callers can assign directly, with an item payload on ItemSelectField and a receiver-style argument accessor on the result-create route. Every screen that uses these widgets, including the input bottom dialog, has to be moved to the new API so that it builds and behaves as it does now.

In InputBottomDialog, initView sets the field title through setTitle. The title is the HTML-spanned or plain-text message, picked by params.isMessageHtml. It then registers viewModel::verifyValue through setOnTextValueChangedListener. The observer sets the error text with setErrorText, and onBtnInsertFromClipboardClick pastes clipboard text with setText for the NotEmpty, ExternalCredsOfEWallet and ExternalCredsOfTT input types. The input field widget now exposes title, errorText, text and onTextValueChangedListener as assignable properties, so these calls have to become property assignments. The values assigned stay exactly the same: the same when-expression for the title, the same conditional error message, the same clipboard string. A method reference still fits the listener property because verifyValue takes the text value. The code already reads binding.ifValue.text, which is probably the same property I now write to.

I keep the logic untouched because this is only a change of API shape. No behaviour should move, and the else branch that dismisses the dialog stays as it is. Other screens need the same treatment. CreateNewAccountFragment assigns lambdas to onItemSelectedListener and onTextValueChangedListener, and ItemSelectField now takes item instead of data. ResultCreateAccountFragment calls the route's argument getter as an extension inside with(ResultCreateAccountRoute). A test should pin down three things: the title follows isMessageHtml, editing the text still triggers validation and the error message, and pasting from the clipboard fills the field only for the three input types that allow it.